LayoutDataModule still imports the DI binding classes from the old app.di.* packages, which are no longer where they live. Its local variables are also typed with unclear names rather than Kotlin's Unit and KClass. The module should compile against the relocated packages and read clearly, while registering the same binding as before.

Today LayoutDataModule imports BindingRegistrar, BindingKind and ComponentResolver from app.di.binding, app.di.kind and app.di.resolver. The neighbouring providers already import ComponentResolver from the resolution package, so this file is probably out of step with where those classes now live. I point the three imports at binding.BindingRegistrar, definition.BindingKind and resolution.ComponentResolver. I keep app.di.DependencyAssembly and the localstorage imports as they are. The locals have a similar problem: noTag is declared as x_2 and repositoryClass as tm.c_2, which hide what they really are. I retype them as kotlin.Unit and kotlin.reflect.KClass, the same as the sibling factories.

The values do not change. noTag is still x_2.a, the class still comes from a0_2.a, and registrar.bind still registers the PROVIDER binding under the untagged key. This is a type and import cleanup only, not a change in behaviour. A test should check that LayoutDataRepository still resolves as a provider with the Unit tag.